When a user adds or removes a reaction and the server refuses it, for example because the comment was deleted there, the local change is rolled back, but the caller is told the operation succeeded. The failure should reach the caller after the rollback, so the app can tell the user the like did not go through.

In ReactionRepository, adding a reaction writes it to ReactionLocalDataStore first and then calls ReactionRemoteDataStore. On a remote error, onErrorResumeNext swaps in the local rollback (removeReaction for an add, addReaction for a remove), so the Completable the caller gets only reflects the rollback. If the rollback works, the caller sees success and the remote error is lost. The existing comments even say so. I want to keep the rollback and still surface the error. So I capture the error in the lambda, run the rollback, and chain Completable.error(error) after it. If the rollback itself fails, its error still comes through instead, because andThen never subscribes to the second part. I don't want doOnError here, because the rollback is a Completable that has to be subscribed to, not a side effect.

The reaction test that likes a comment deleted on the server now has to expect an AmityException rather than plain completion. It should still check that the POST was sent and that the local reaction is gone, so the rollback is proven to run before the error is delivered.